In the stamp shapes, the local variable passed as the count argument to drawTextOnPath is named numGlyphs. It actually holds the number of flattened path points, not glyphs or characters. That misleads anyone reading or changing the text-on-path code, so the name should match what the value really is.

In the ellipse shape's text drawing, I flatten textPath into a PointF array and store path.length in numGlyphs. I then pass that count to drawTextOnPath along with the text, font, path, target and repeat type. The value is the path point count, which is unrelated to how many characters the line's text has. The rectangle shape even carries a comment saying the "glyph count" passed on is really the number of flattened path points. That comment exists only to warn readers about the bad name.

I'm renaming the variable to pointCount in both shapes rather than adding more comments, because the name itself should say what it holds. In the rectangle shape I'm changing the comment's wording to "point count" so it matches. This is a pure rename: the value computed and the arguments passed stay the same, so rendering is unchanged and no new test is needed. Existing stamp rendering tests should still pass. Other shapes that call drawTextOnPath probably use the same naming and need a look.